The configurator's main window class has accumulated code that does nothing and draws warnings from static analysis. The launcher scripts and the two .cfg files each get a permission check whose result is thrown away. The window title unboxes version numbers only to concatenate them as text. The check on the number of keys in the predisposition file matches a literal file name, even though the ricevute case uses the shared constant. I want this cleaned up so the code reads clearly and the warnings go away, with no change in behaviour: same title, same files, same validation results.

Today the constructor builds `File` objects for the two launcher scripts and calls `canWrite()` on each one. On Windows these are the .bat files and otherwise the .sh files. It does the same for `filePredisposizioneCfg` and `fileRicevuteCfg`. Nothing is stored or tested, so each call is just a filesystem query with no effect. Right after, the code reads the JRE path from the scripts and the parameters from the .cfg files. Those readers are what actually touch the files, and they do not depend on the discarded booleans. I will drop the six calls. The only thing they could ever have done is throw a `SecurityException` under a restrictive security manager. A desktop configurator like this probably never runs that way, and the later reads would hit the same restriction anyway.

In `initialize`, the title is built from `Integer.valueOf(substring).intValue()` for the two two-digit parts and the remaining part of `applicazioneVersione`. Inside string concatenation an `Integer` prints exactly like its `int`, so `.intValue()` only adds noise. Leading zeros are still dropped because the parsing happens in `valueOf`. "010203" still becomes 1.2.3. Non-numeric or too-short values still throw at that point, as the comment above says. I am not changing that behaviour here. Any validation of the version string belongs in a separate task.

The key-count check at the end of the config reader compares `pathFileConfig.endsWith("predisposizione.cfg")`, while its sibling branch already uses `CFG_FILE_RICEVUTE`. I want both branches to use the constant that also builds the path, `CFG_FILE_PREDISPOSIZIONE`. That way a future rename cannot silently turn off the five-key check. Before switching I need to confirm the constant's value really is "predisposizione.cfg". If it differs, even only in case or directory prefix, the check would start or stop applying to different files. The comment describing the totals names predisposizione.cfg, which suggests they match, but I will look at the declaration rather than assume it.

I considered going further in the same spot. I could drop the `== true` comparisons, or merge the duplicated path building for the Windows and Unix branches. Both are harmless but go beyond silencing the reported warnings, and they make the change harder to check as behaviour-neutral. I will leave them for now. The counts 5 and 4 stay as they are.

The same warning sweep touches the sibling classes, and those edits should land together. `StartFirma` and `StartRicevute` each discard an `HTItem.elements()`, with the first storing it in an unused raw `Enumeration`. `StartFlusso` and `StartRicevute` call `util.getHexString(digest)` a second time and throw away the result. `StartFlusso` wraps a literal in `new String`. `StartRicevute` has a pointless `(int)` cast on the buffer size and a split declaration of `nomiFile`. In `Crypto`, the local `tmp` in the signature check becomes `codice`, so the error messages clearly carry a check code. None of these should change output.

For testing, the valuable checks are on the title and the validation. A test feeding "010203" and a six-digit date should give the same title as before. The config check should still reject a predisposizione file whose key total is not exactly 5, and a ricevute file whose total is not exactly 4. Any other file name should still be accepted whatever the count.